In the fresh-goods cashier, when a promotion gives more than one free gift with an item, the cart line does not list each gift under it. Every gift in the offer should appear as its own row beneath the item it comes with, so the cashier and customer can see exactly what is being handed out before checkout.

In `FreshShopCarAdapter`, when an item has a non-empty `getGiveGoodsList()`, the gift row is inflated from `recycler_shopcar_givegoods_item` only once, before the loop. Its tag, name, number and price views are looked up, and the trade-in checkbox listener is wired, on that single view. Only after that come `llt.removeAllViews()` and the loop over the gifts. So every gift shares one row view. Adding that same view to `llt` a second time probably either fails because the child already has a parent, or leaves one row holding the last gift's fields. Either way the second gift never shows. The fix is to inflate and set up a fresh row for each gift inside the loop, and keep `removeAllViews()` ahead of the loop so recycled holders still start clean. Filling one row with all gift names joined together would break the per-gift layout of tag, number, price and checkbox, so I'm not doing that.

Each row's checkbox still compares against and sets the one item's `isTradeIn` flag and reports `helper.getLayoutPosition()`. That needs a look for offers with several gifts. The test opens the fresh till with a stubbed offer of two gifts, picks a bag of chips, and pins down that `llt_giveGoods` under cart line 0 has exactly two children, one containing "可乐330ml" and one containing "矿泉水550ml". It uses `Till` helpers and `ViewGroup`, so I need those imports and have to check that `Till` offers the stub and the text search.